The injecting fragment base class does its Hilt wiring through helpers with unclear names: a context wrapper, a get-context-fix check, a component manager type, an interface it implements, and an entry-point lookup for the view-model factory. Nobody can tell what these do without tracing them, and they duplicate what Hilt already provides. This base class and its sibling fragment base classes should use Hilt's own fragment component manager, context-fix flag and default view-model factory. Injection, context wrapping and view-model creation must work exactly as before, and the wiring should be readable and match the library.

Right now `InjectingFragment` implements `accessawaitImpl` and keeps a volatile `ComponentManager`. That field is built lazily with double-checked locking on `componentManagerLock`. When the component context is first set up, the class wraps `super.getContext()` in `new TasksKt.a(context, this)` and sets `getContextFixDisabled` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a` wrapper. The view-model factory comes from `EntryPointAccess.invoke(this, ViewModelFactories.RemoteActionCompatParcelizer.class).read().createFactory(...)`. The names say nothing about what each piece does. Judging by how they are used, they probably fill the same roles as Hilt's fragment component manager, its context wrapper factory, the fragment get-context-fix flag and the default view-model factories.

I want to point each of these at the library type it stands for. The class will implement `GeneratedComponentManager<Object>`, and the field and both private accessors will use `FragmentComponentManager`. Context wrapping will go through `FragmentComponentManager.createContextWrapper`, once for the fragment context and once for the cloned inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That one call replaces the three-step entry-point chain.

I could rename the local helpers and keep them. But that leaves a second copy of Hilt's fragment wiring to maintain and keep in step with the library. Using the library directly removes that copy. The sibling base classes (`setDateList`, `getMinPayment`, `HiltInjectedFragment`) are moving the same way, so all four end up with the same structure.

The lazy, locked creation of the component manager stays as it is; only its type changes. In this file the field `getContextFixDisabled` now reads from a method whose name says the same thing, so its meaning is clear. The branch-counter arithmetic around these calls is unrelated, and I'm leaving it alone. `generatedComponent()` has to satisfy `GeneratedComponentManager<Object>`. I still need to check that its return type and the component it hands back are compatible, and that nothing elsewhere casts one of these fragments to `accessawaitImpl`. After the switch, `TasksKt.a`, `StateFlowKt.invoke`, `ComponentManager`/`getOnLock` and the entry-point path may have no callers left. I need to check across the project before deciding whether they can go. The siblings that import them from `o` drop those imports. This class sits in `o` itself, so it only gains the new dagger imports.

Other things have to change at the same time. The other base fragment classes need the same switch so that no fragment still goes through the old manager while another uses Hilt's. The unshown siblings need the same treatment.

A test should check several behaviours. Attaching a subclass yields a context wrapped by Hilt's fragment wrapper. `onGetLayoutInflater` returns an inflater whose context is that kind of wrapper. The get-context-fix flag matches what `FragmentGetContextFix` reports for the host context. `getDefaultViewModelProviderFactory` returns a factory that creates Hilt view models and falls back to the default factory otherwise. Concurrent first calls to `componentManager()` create exactly one `FragmentComponentManager`, and members injection still runs exactly once.